AuthFragment's fields have been renamed: the analytics sender, preferences, sign-in service and account repository now have different names. Its members injector still writes the old field names, so the build breaks. The injector needs to assign the same dependencies to the renamed fields so injection keeps working.

Right now the injector's static methods write authFragment.analyticsListener, appPreferences, walletAuthApi and accountRepository. The fragment's fields are renamed to analyticsSender, prefs, signInService and evtaTiaAccountRepository. The last name is unclear, but it is the name in use, so I match it exactly. The same kind of rename is happening in ContactlessActivityInjector, which now assigns prefs and viewModelFactory. I keep the method names and parameter types as they are, because generated components probably call injectAnalyticsListener and the rest by those names. Only the field targets change. The enrollment API injector and the one between the preferences and wallet methods probably still need a look to confirm their field names did not move too.

The null-handling comment on injectAnalyticsListener stays accurate, since it still stores the argument without a check. A test should build an AuthFragment, run each inject method, and assert that each renamed field holds the exact instance that was passed in, including a null analytics listener.